In SvgPath, the field that memoizes the built Path is named `letMe`. The name says nothing about its purpose, which makes getPath() harder to read and maintain. It should have a clear, descriptive name. Behavior must stay exactly the same.

Right now getPath() builds an android Path lazily. The first time it is called with `letMe` null, it creates the Path and a fresh RectF. It then walks the segments, handling M with moveTo, L with lineTo and Z with close, and it ignores any other command. At the end it computes the bounds into `rect`. Later calls return the same instance. The only problem is the name: `letMe` is unclear, and a reader has to work out from context that it is a lazily built cache. The Chinese comment ("avoid repeated creation") hints at this, but the field name should carry that meaning on its own. I'll call it cachedPath.

The field is private, so the rename stays inside this class. I still need to check every other reference in the file, outside getPath() too, so none is missed. Nothing else should change: not the null check, not the segment handling (which mixes getCommand() and direct `command` access), and not the bounds computation. A test should confirm that repeated getPath() calls return the same instance and that the bounds match the segments.